The screen for editing a user's authorities and door access saves the wrong values. A code counts as already granted whenever its digits appear anywhere in the stored string, so code 1 shows as granted when only 12 is. Saving sends only rows that were actually drawn, so granted entries in collapsed or off-screen rows are silently dropped. When rows are recycled while scrolling, ticking a box can change a different authority or door, and the authority 0 group's checkbox can appear on or vanish from the wrong group. The screen should load the stored grants exactly and save exactly what the user sees.

Right now the load step decides whether an authority or door starts enabled by checking whether the decimal text of its code appears anywhere in the response's "auth" or "doorAuth" string. That is a substring test, so code 1 is seen as present in "12", and door 3 in "13". The send step joins selectedAuthority and selectedDoorAuthority as comma-separated text with no trailing comma. So the stored form is probably a plain comma list, and I can match a whole code by wrapping both the stored string and the code in commas before testing. If the server ever sends spaces after commas this would miss codes. That needs a look, but the send side writes no spaces, so I expect the same format coming back.

The second problem is where the selected sets come from. Nothing adds to them at load time. An enabled row only enters selectedAuthority when binding calls setChecked(true) and fires the listener. A group that never scrolls into view, or a door in a group that is never expanded, is never bound, and saving then revokes it. I will fill both sets while building the lists, adding each code whose row starts enabled. After that the listeners only record the user's changes. Binding an enabled row adds its code again, which does no harm because these are sets. I should check whether anything reloads the lists without clearing the sets first.

The third problem is view recycling in the expandable adapter. The group and child listeners are created only when convertView is null, and they capture groupPosition and childPosition from that first bind. A recycled row keeps its old listener, so ticking it changes the code of whatever row that view was first built for. Moving listener creation into every bind would work, but it allocates a new listener each time. I would rather tag the checkbox with the Authority or Door it now shows and have the listener read the code from buttonView.getTag(). The order matters. The tag has to be set before setChecked, because setChecked fires the listener when the state flips, and it must act on the new row's code, not the previous one.

The same recycling breaks the authority 0 rule. Today the checkbox is hidden only when the view is first created for group 0. A view reused for another group stays hidden, and a view first made for another group and later reused for group 0 shows a box it should not have. The visibility has to be set on every bind, GONE for authority 0 and VISIBLE for the rest.

The comments around the send step and the bind methods describe the old behaviour, that binding puts enabled rows into the sets and unbound rows are not sent. They need rewording to say the sets start from the loaded state and the listeners change them. The electronic key list elsewhere has the same recycled-listener pattern and is being fixed alongside, by binding its listeners on every bind.

A test, probably Robolectric against the test service, should pin down several things. With "auth" of "12", code 1 must start unchecked. Saving without expanding a group must still send its enabled doors. Toggling a recycled group or door row must add or remove that row's own code. Only the authority 0 group must lack a visible checkbox after scrolling.